In the food court list, liking or unliking an entry can go wrong. The like is sometimes sent with the category of another row, whichever was bound last, instead of the row that was tapped. After scrolling, rows show a stale liked state, and a row whose heart was hidden once can stay hidden even when it has a like status. The rating and total shown can also end up on the wrong row. Each row should show its own rating and like state and send its own category. Repeated taps should also stop building up new network queues.

The adapter keeps per-row data in shared fields: `catid`, `id`, and the rating widgets `rate`, `total` and `linearLayout`. In `onBindViewHolder` it calls `ratings()` and then assigns `catid = fc.getCatid()`. The like listener calls `like()`, and `like()` builds a Volley `StringRequest` whose `getParams()` reads the `catid` field. The existing comment says so directly: `getParams` runs when Volley builds the body at send time, so it sees whatever `catid` holds then. By the time a user taps, `catid` belongs to the last row bound, which is probably a row further down the list. It may also change between the tap and the send.

I fix `catid` in two steps. First, in both `liked` and `unLiked`, I reassign `catid = fc.getCatid()` just before calling `like()`. That way the field matches the tapped row at call time. Second, at the top of `like()`, I copy the field into a final local, `likeCatid`, and `getParams` uses that local. Now the value is fixed when `like()` is called, not when Volley sends. I could instead pass the category as a third parameter to `like()`, which is arguably cleaner. Keeping the signature and capturing the value locally changes less, and it follows the way `ad_id` and `islike` are already captured as final parameters. I also update the `getParams` comment so it only describes `email` as read at send time.

The rating widgets have the same shared-field problem. `ratings()` works on `rate`, `total` and `linearLayout`. Nothing in `onBindViewHolder` points them at the row being bound. Where they were set before still needs a look; probably they refer to one fixed view or to whatever was assigned last. I look them up from `Viewholder.itemView` by `R.id.ratings`, `R.id.total` and `R.id.likebox` right before `ratings()`, so the call works on the current row. If `ratings()` finishes asynchronously, a quick scroll could still move those fields before it completes. That is worth checking, but it is beyond this fix.

The like-button binding only ever sets liked to true when the status is "1". It sets visibility to `GONE` when the status is null, but it never turns either of these back. A recycled holder therefore keeps a liked heart, or stays hidden, when it is bound to a row with status "0". I make both branches complete. A non-null status sets `VISIBLE` and `setLiked(status.equals("1"))`. A null status still hides the button. I update the comment to say that any value other than "1" now means not liked.

`like()` currently calls `Volley.newRequestQueue` on every tap, on both the TLS 1.2 path and the fallback path. Each queue starts its own dispatcher threads. I add a `likeQueue` field, create it on first use and reuse it after that. On the TLS path the `HurlStack` is still built on every call even when the queue already exists. That is wasted work but harmless, and restructuring it is not needed. The 30 s timeout with 0 retries stays as it is.

A test should bind two rows with different category ids, tap like on the first, and check that the `cat_id` posted is the first row's value. That must hold even if another row is bound before the request goes out. A recycling test should bind a holder with status "1", rebind it with "0", and expect not liked. It should also bind with null and then "0", and expect the button visible. A further check is that two like calls share one queue.